Opening two different orders from "My orders" and then going back shows the wrong products. Every order detail screen displays the product list of whichever order was opened last. When the system re-creates the screen, the list can also be missing entirely. Each order detail should always show its own order's products. This must hold after navigating back through several details and after the screen is re-created, so that users can trust what they see for a past order.

Today `OrderDetailFragment.newInstance` puts the order id, date, total, store name and note into the arguments bundle. The product list goes somewhere else: it is assigned to a static `mProducts` field. The existing comment already admits the consequence. Every instance shares that one field, so a later `newInstance` call overwrites the list used by any detail still on the back stack. The list also never reaches saved state, so a re-created fragment has nothing from that order to show.

The fix is to make the products part of the arguments, like the other fields, and to make `mProducts` an instance field. I could make `ProductBody` Parcelable or Serializable and use `putParcelableArrayList`. That would touch the model class and its usage elsewhere, which I would still have to check. Gson is simpler here. The model's field names already match the JSON keys the API sends, so `toJson` on the way in and `fromJson` with a `TypeToken<List<ProductBody>>` in `onCreateView` round-trip it without new code on the model. I read the list back just before building `OrderDetailAdapter`, so the adapter always gets this instance's copy. A null list serializes to "null" and parses back to null, which is the same as today's behaviour in that case.

A test should open two orders whose product lists differ, check each detail's first product, then press back to the first detail. It should then see that detail's own products again, not the second order's.